The security settings screen builds its item lists through calls to a helper whose class and method names (`kotlin.collections.a_2`, with single-letter methods `a` and `b`) say nothing about what they do. Anyone reading or maintaining the list-building code has to guess that one call starts a list and the other finishes it. The wanted outcome is that every such call in this screen, and in the related mappers, reads as plainly named collection operations, with the items, their order and the resulting lists exactly as they are today. This keeps the code reviewable and safe to change.

Right now `SecuritySettingsBuilder` builds lists in four places with the same two-step pattern. It calls `kotlin.collections.a_2.b()` to get an `ItemList5`, adds items to it, and then passes it to `kotlin.collections.a_2.a(...)` to get the finished list. From how it is used, `b()` clearly starts a list builder and `a(...)` seals it. The names carry no meaning, though, and they sit next to calls like `CollectionsKt.sortedWith` that are plainly named. A reader has to work backwards from usage every time.

The fix I want is to route these through `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. That matches the class the file already uses for sorting. The same cleanup runs across the neighbouring mappers, where calls such as `a_2.c` become `listOf`, `C0` becomes `take`, and the single-letter string calls become `contains`, `startsWith`, `endsWith` and `trimStart`. I prefer this to adding local wrapper methods in each class. Wrappers would only hide the unclear names one level deeper and would differ between files. Calling the named helpers directly keeps every site consistent. I still need to check that `CollectionsKt` really exposes `createListBuilder` and `build` with signatures that fit here.

The change must not alter behaviour at any site. In the first builder, the list is sealed and then sorted with `SortComparator(6)`. The comment already says insertion order is not kept, so only the sort decides display order. The same holds at the later site with `SortComparator(4)`, whose result then goes to `DividerStyles.toImmutableList` and into `HeaderWithItems`.

In the branch around `resultItems`, order does matter. When `items` is empty and `isEnabled` is true, the result is `EmptyList2.INSTANCE` and no builder is made at all. Otherwise the footer goes first, and only when `!isEnabled`, followed by the header and then all items. That sequence has to be kept.

The second builder is a type detail to watch. Its sealed result is assigned straight to an `ItemList5` named `items`, not to a plain `List`. So `build` must return something that fits that declared type, or the assignment will not compile. I also want to keep the existing comment there: the question flag is still read from `levelStates` after the list is sealed, even when the question card was skipped because a secret question exists.

For tests, I want to pin down that the sorted security lists come out in comparator order no matter how items were added. The empty-and-enabled case should still return the shared empty instance. The disabled case should put the footer before the header and the items after it. The enabled, non-empty case should have no footer. In the mappers, a test should check the partner-card limit of 16 from `take`. It should also check the image-URL joining: a `/` is added only when the builder is non-empty and does not already end with one, and the leading slashes are trimmed from the path. Those are the spots where a wrong pick among the renamed string helpers would quietly change output.